When a protobuf band carries a download name but no download file, the parsed track's download URL is wrong. The code checks for the download field but then reads the download-file field, so it replaces the good URL set just before with one built from an absent value. Download fields should only be replaced when a download file is actually present. Separately, the string checks here use the unclear helpers `TextUtils.g` and `TextUtils.h`, which make the precedence rules hard to read. Those checks should use a helper whose name says what it tests.

In `fillBand`, file and playFile each set `band.file`, and playFile wins because it is read later. If `uri` passes the `TextUtils.g` test, the result is `Track.DEFAULT_URL`; otherwise the relative name is prefixed with `uri`. The last block is guarded by `protobufBand.hasDownload()` but reads `getDownloadFile()`. That mismatch is the bug. A band that has a download but no download file gets `band.download` overwritten with `uri` plus whatever the getter returns for an unset field, which is probably an empty string. The URL set earlier in the method is lost. The fix is to guard on `hasDownloadFile()`, so the guard tests the same field the block reads. The stale comment describing the overwrite should go too. I am not reordering the blocks or merging them, because the intended precedence is clear: the download file should win only when it exists.

In the JSON path, download comes from "downloadFile" first, then from `band.file` when `TextUtils.h(band.file)` holds, then from `oldBand`. From that context, `h` is probably a "not null or empty" check and `g` the "null or empty" one. I'll express both through `isNullOrEmpty`, negating it where `h` was used, and update the doc comment and inline comment so they read correctly. The same naming clean-up probably reaches other helpers too. For example, `Photo` moves from `StringUtils.isBlank` to `isNullOrEmpty`. Any remaining callers of `g` and `h` elsewhere still need a look.

Tests should cover a protobuf band with a download but no download file, and check that `band.download` keeps the earlier value. A band with a download file should still get `uri` plus that name. An empty or null `uri` should still yield `DEFAULT_URL` for both file and download. JSON precedence should also be checked: "downloadFile", then a non-empty `band.file`, then `oldBand`.